The method-list data sources still answer the row-details contract through old names (isValid, getKind, createMethodModel), bridged by forwarding shims in the DataSource2 base class. This indirection is confusing and fragile. Each source should answer the details contract directly so the shims can go.

DataSource2 declares isValid, getKind and createMethodModel with empty defaults. Its hasDetails, getDetailsHint and buildDetails just forward to those three methods. MethodListModel, DefaultMethodListModel and ExtendedMethodListModel override only the legacy trio. So callers that ask hasDetails get true, plus the KIND hint and a built FileItem, only by going through that forwarding chain. I'm renaming the overrides in each subclass to hasDetails, getDetailsHint and buildDetails and keeping their bodies as they are. Then I'm deleting the whole shim block from the base class, the old methods and the bridging defaults alike.

That also drops the base defaults for hasDetails, getDetailsHint and buildDetails. Any other DataSource2 subclass, or any caller, that relies on them or on the old names would break, so I still need to grep for isValid, getKind and createMethodModel. A test should check that each of the three models reports hasDetails true and returns KIND as its hint. It should also check that buildDetails(i) yields a FileItem for entries[i].